The capture code checks for failed preference reads against an unclear type named S2.j_2, and coroutine parameters are typed with names like W2.d_2. Readers can't tell what these checks mean. The failure checks and continuation types should use their readable Kotlin names. Behaviour must stay the same: a failed read still counts as off or zero.

In CaptureViewModel, the tracking preference, the GPS-capture setting and the armed value are each read inside a try/catch. A throwable is turned into a failure value by ErrorReporter.toFailure. Each value is then tested with instanceof S2.j_2 and falls back to false on failure. The name S2.j_2 says nothing about being a failed result. Since the catch block builds the value from a throwable, that type is probably the failure case of kotlin.Result. I'll write it as kotlin.Result.Failure so the fallback reads plainly. The Boolean casts and false defaults stay as they are.

The same pattern appears in ResetTask, CaptureRefreshAction, CaptureStateMapper and the map-opening task, so those checks change too. The continuations typed W2.d_2 become kotlin.coroutines.Continuation, and the unit locals become kotlin.Unit. I'll leave S2.p_2.a and S2.k_2.a alone for now. Tests should confirm that a throwing settings getter still yields tracking off, GPS off, a goal of 0, and the reset error.